The test helper that simulates a finger swipe or tap on a reader page sends its touch events straight to the page view. That skips whatever the activity does with touches before they reach the page, so tests don't exercise the path a real finger takes. Touches in reader tests should go through the activity, the way real input does, while still being placed by the page's size.

Right now `touch` in `ReaderTestBase` takes `a.pageWidget`, reads its width and height, and calls `dispatchTouchEvent` on that view directly. It sends a DOWN, then two MOVEs if x0 and x1 differ, then an UP, and idles. Because the events go to the page view, anything the activity does first is bypassed: probably its `dispatchTouchEvent` override or the window-level handling in front of the page. New tests drive settings, panels and page turns, and they should see input the way a user's finger produces it.

The fix is to keep the coordinates computed from `pageWidget`'s width and height, with x as fractions of the width and y as a fraction of the height, but dispatch every event through `a.dispatchTouchEvent`. Passing the activity into the helper is already there, so callers don't change. I'm keeping the page dimensions rather than switching to the decor view's, since existing callers think in page fractions.

One assumption needs checking: the page should fill the window from the top-left, or activity coordinates will be offset from page coordinates. The local `View v` goes away, and the doc comment should say "on the screen". Existing swipe and tap tests should still turn pages, which is what tells me routing through the activity works.